The tokens adapter reads its row views through Java-style getter calls on its view holders, such as the tip radio button, tip text, price and header amount views. The tip-selection view holders should expose these views as plain Kotlin properties, and every adapter that uses them, including the gift adapter, should read them as properties. The goal is consistent, idiomatic Kotlin with identical behaviour: the same default selection, the same tap handling and the same formatted amounts and prices.

Right now every binding path in TokensAdapter calls explicit accessor methods: getTokensAmountTv() for the header, and getTipRadioButton(), getTipTextView() and getPriceTv() for each tip row. The selection logic sits around those calls. The row whose position equals selectedPosition is checked and reports its id to selectedAmountListener. Only unchecked rows' radio buttons are clickable. The radio button's click listener updates selectedPosition when the button is checked. A tap on the row sets the button to checked and then calls callOnClick so the same handler runs.

The holders' views are moving to Kotlin properties, probably as vals in Kotlin view holder classes. A getter generated for a property declared in Kotlin cannot be called from Kotlin by its getX() name, so these call sites have to switch to property syntax such as tipRadioButton and priceTv. I could keep hand-written get functions on the holders to avoid touching callers, but that duplicates the property and goes against the point of the cleanup. So I update the callers. The same applies in SelectedGiftAdapter, which reads its holders' views and the gift's pictureUrl and price the same way. Other users of these holders and of the gift model still need a look.

This is a pure access-syntax change. The order of operations must stay exactly as it is, especially in the bind path where the checked state is set before the listener is invoked and the clickable flag is set afterwards. A test should confirm three things. Binding reports the default selected id. Tapping an unchecked row updates the selection and reports the new id. The header and price text still come from the same formatter output.